The view holder bookkeeping in ViewHolderInfoStore, like much of the surrounding RecyclerView code, is typed against an unclear short name, androidx.recyclerview.widget.f0, instead of the public RecyclerView.ViewHolder type. This makes the code hard to read, and it ties callers to an alias that other code around it is moving away from. The store's public methods for recording post-layout bounds, popping info, clearing the pre-layout flag and removing a holder should accept RecyclerView.ViewHolder directly. Their behaviour must stay the same.

Four public methods in ViewHolderInfoStore take a parameter typed as androidx.recyclerview.widget.f0: recordPostLayout, popInfo, clearPreLayoutFlag and removeViewHolder. The holder is used only as a key into infoMap or layoutHolderMap, and the bodies never depend on anything particular to that name. Callers elsewhere are being switched to RecyclerView.ViewHolder. CardDragCallback's overrides and the various holder subclasses now extend or take that type. So this store is left as an inconsistent spot, and it probably no longer fits what its callers pass.

The fix I want is to change only the parameter types to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder and leave every body alone. The lookups, the POST flag value 8, the PRE value 4 in popInfo, and the reverse scan in removeViewHolder all stay as they are. I use the fully qualified name rather than an import because the package now also has its own unnamed.ViewHolder class. A bare ViewHolder could resolve to the wrong type. Leaving the f0 parameter names in place keeps the change small, though they could be renamed later.

The rest of the project still needs a check. Every call site and any other file that imports or extends f0 must compile against the new type, and any stray reference to f0 has to go. A test should confirm that recording then popping with flag 8 returns the stored snapshot, and that an unknown holder yields null. It should also check that clearPreLayoutFlag on a missing holder simply returns.